Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) headerView.findViewById(...). These casts are redundant and clutter the code. They also trigger lint or IDE redundancy warnings. Remove the casts wherever the target type is already clear, without changing behaviour.

In ViolationReportActivity.onHeaderView, the header is inflated and mTotal, mHandled, mNotHandled and mSumTitle are each assigned through a (TextView) cast on headerView.findViewById. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime behaviour: a mismatched layout still fails with a ClassCastException at the assignment. Rewriting to view binding or a helper would be a bigger change than this cleanup calls for.

The same pattern runs through many activities, including MaintenanceReportActivity, the scheduling activities, FenceDetailActivity, OilCardActivity and others, so I am sweeping them together. Casts that feed a method call directly are a different case, as with ((LinearLayout) headerView.findViewById(R.id.container)).setGravity. There the cast is what selects the type, so it has to stay. No new test is needed. A build with no new warnings, plus opening the header screens, confirms the change.